The program-tab update code is cluttered with casts that do nothing. It casts `adapter.activity` to `ProgramActivity` and spells out the fully qualified `ProgramActivity.ACTIVITY_TYPE` name. It also casts dates and map keys to types they already have. Similar redundant `(View)` and self-casts appear in several other activities and adapters. This noise makes the logic harder to read and produces IDE and lint warnings. The wanted outcome is the same behaviour with these casts and qualifications gone, so that the code compiles cleanly and reads plainly.

In `ProgramTabsUpdate`, the branch on `activityType` casts `adapter.activity` to `ProgramActivity` before reading the field. It also names the enum as `com.caldarel.conferences.ProgramActivity.ACTIVITY_TYPE`. The unchanged lines already read `adapter.activity.emptyProgram` with no cast, which suggests the field is already typed as `ProgramActivity`, so the cast adds nothing. The `(Date)` casts on `adapter.dates.get(i)` and the `(String)` cast on `entry.getKey()` are likely leftovers from raw collection types. They are redundant only if `dates` and the map entry are generically typed as `Date` and `String`. I need to confirm those declarations before I drop the casts, or the calls to `before` and `titles.add` won't compile.

I strip the casts rather than widen or restructure anything. The schedule logic around holes and starred talks stays exactly as it is: apart from dropping casts, the `tabIndex` search, the trailing `hole` append, and the `titles`/`talks` insertions are untouched. Shortening the enum reference to `ProgramActivity.ACTIVITY_TYPE` assumes the class is resolvable by simple name here, probably because this file is in the same package. That is worth checking. The enum reference changes only at the two comparison sites, the PROGRAM and SCHEDULE checks.

The same cleanup applies elsewhere. Casting `findViewById` results to `View` is pointless in `AdminGeneralActiivty`, `ProfileActivity` and `ItemAdapter`. In `EZDrawerActivity`, `this_` is probably already an `EZDrawerActivity`, which makes the cast there redundant too. No behaviour changes, so the main test is that everything compiles. Beyond that, a quick check that the program and schedule tabs still group talks by date the same way would catch any mistyped collection.